The callbacks on PaidAdListener have misleading names. onDismissed actually fires when a native ad is shown, and onLoaded fires when no ad arrives. Implementers such as the native banner listener are easy to wire wrongly because of this. I want the callback names and their docs to say what really happens.

In NativeBannerListener, onDismissed sets the container to VISIBLE when visibleOnShow is true. onLoaded sets it to 8, which is GONE, and logs "None Show". The callers show the real meaning. The observer calls onDismissed right after adding the ad view. It calls onLoaded on the null branch, in the load-failure path, and when ads are disabled or offline. So the names describe the opposite of the events.

I'll rename the methods in the interface to onAdShown and onNoAd instead of adding new methods beside the old ones. Keeping both would leave two meanings in use. Every implementer and caller has to move together, including ViewContainerAdListener, the observer, NativeAdListener and AdManager. Other callers probably exist and still need checking. Behaviour must not change, so a test should pin that a shown ad makes the container visible when visibleOnShow is set, and that no ad leaves it GONE.